A decimal single use amount for a reagent, such as a stored 2.5, is cut to a whole number when the reagent usage totals are computed and saved. That gives wrong totals and wrong saved amounts. Fractional amounts should carry through the calculation, the unit conversion and the saved record unchanged.

Right now ReagentUnitUitl.caculateReagentUnit takes an int count, and recursiveUnit widens it to a double before dividing by 1000 while the value is at or above 1000. Both activities that call it keep their per-row data in int arrays. They cast Float.parseFloat results to int and parse the edited total with Integer.parseInt. So 2.5 becomes 2, and a total with a decimal point would probably fail to parse. The root cause is the int type along the whole path, so I change the count parameter and the temp variable to float. I don't add an overload, because the callers are moving to float anyway.

Both activities need float[][] data with no truncating casts and Float.parseFloat for the total. Sample and repeat counts are still integers, so their setters get an explicit (int) cast. A test should store useAmount 2.5, enter 4 samples and 5 repeats, and expect "50μl" shown, with 2.5 saved as the single amount and 50 as the amount.